When the attitude list response holds exactly one entry, that entry is not read. The parser expects a particular shape for the single "item", but the server may send it as a one-element array or as a plain object. Either shape should produce the same single list bean.

In the Acount == 1 branch, the code takes jsonitems.getJSONArray("item") and reads fields like attitude_count from the result as though it were the item object. If "item" is a one-element array, calling getString on the array does not reach the object's fields. If "item" is a plain object, getJSONArray probably returns null, so the `jsonItem != null` guard skips it. Either way the single entry is lost.

I'll try the array first and take element 0. If getJSONArray returns null, I'll fall back to jsonitems.getJSONObject("item"). That keeps the rest of the mapping, which mirrors the multi-item loop, unchanged. I still need to check that getJSONArray returns null, rather than throwing, when "item" is an object, and how getJSONObject(0) behaves on an empty array. Tests should cover both single-entry shapes producing one identical bean, and a missing "item" producing none.